Opening Tencent Maps (qqmap) route planning from the app goes wrong when the destination name contains spaces, Chinese characters, "&", "#" or similar. The destination should always reach the map app intact, so users see the correct name and the route request does not break.

In OpenMapUtil, the qqmap routeplan URI is built by concatenating strings: type=drive, then "&to=" plus the raw addrName, then "&tocoord=" with the latitude and longitude from qqlaton. The comment there already admits addrName is not URL-encoded. A name containing "&" would start a new query parameter. A "#" would cut off the rest as a fragment, possibly including tocoord. Non-ASCII text or spaces depend on how the receiving app copes. The simplest fix is to wrap addrName in Uri.encode before concatenating and to update the comment to match.

I am keeping the concatenation rather than switching to Uri.Builder with appendQueryParameter. The change stays small, and the custom scheme string remains readable. The coordinates are numbers and need no encoding. Other map-launch methods in this class may have the same problem and still need a look. A test should build the intent with a name like "A&B #1 中文" and check that getQueryParameter("to") returns it unchanged and tocoord is still present.